The start-up tests only cover the first run, where the font is downloaded and the app moves on. Several other start-up paths have no test. A later run, with the font already installed, should go straight to the canvas. A failed download should open the error page. The error page's button should leave the app, and coming back to it should start setup again. Pressing back should ask before leaving, and only a confirmed exit should end processing. These paths need tests so that regressions in first-launch and exit behaviour get caught.

The existing start test builds the setup activity with a local font server running, waits for the download, and stops the server in a finally block. That exercises only the happy first launch. Nothing checks what the setup screen does when the font is already present. Nothing checks what it does when the download cannot succeed. Nothing pins down how the error page and the canvas handle leaving. I want each of those routes covered in this same start test class, since they all concern how the app starts and stops.

For the later-run case I can use TestSupport.installFont(1). It copies the font file into place and sets the preference flag FontLookup.fontFileName(n) in the "calvirex" preferences. After setup, firstSetup should already be finishing, and its next started activity should be Canvas. For the failure case I deliberately start no server. I also set only the "azuki.ttf" flag, with no file behind it, because a flag alone should not count as an installed font. The download then runs on a background thread and fails. So I use TestSupport.idleUntil, which drives the main looper until setup is finishing, and then expect errorPage as the next activity. Checking the class name through shadowOf(...).getNextStartedActivity() matches how the existing test asserts.

The error page test has two halves. First, clicking R.id.button1 must leave the page finishing. Second, a fresh errorPage that is paused, stopped and restarted should start firstSetup again. Coming back to the app after a failure should retry setup rather than leave the user stuck. I use a separate controller for the restart half, so that the first page's finishing state does not interfere.

For the back key I dispatch a KEYCODE_BACK down event and read the dialog through ShadowDialog.getLatestDialog(). On errorPage, the negative button must close the dialog and leave the page running, and I idle the main looper after the click so that the dismissal lands. On Canvas, the positive button must finish the activity and also end the app's processing state. So I call layers.startProcessing() first, and afterwards I assert that layers.isProcessing() is false and layers.finished is true. That last pair is the real point: a confirmed exit must tear down the shared state, not just close the screen.

One caution is that these tests share static state in layers and the preferences. They probably rely on the class's setup to reset them between tests, which I should confirm before relying on it. The new imports are limited to what these tests need: AlertDialog, Looper, KeyEvent, ShadowDialog and assertFalse.